The VIP order model hands back its request as an unclear `h_2` type that presenters cannot chain or subscribe to like the rest of the app. It should return a standard RxJava `Observable` of the order response. Presenters could then schedule the call and handle errors and loading the usual way.

Today `VipOrderModel.requestVipOrder` imports `b.h_2` and returns `h_2<ResponseBean<VipOrderRespBean>>` straight from `getApiService().vipOrder(reqBean)`. It does nothing but delegate, and the doc comment promises it neither starts nor alters the request. The trouble is the return type. It is unclear what `h_2` is, and a presenter that wants to `schedule(...)` the call and `subscribe` with success, `onError` and `hideLoading` callbacks needs an `rx.Observable`.

I could wrap the `h_2` into an `Observable` inside the model. That would add an adapter layer, and it would risk triggering the call early. So I will have the API service return `Observable` directly and call it as `createVipOrder`. The service interface probably needs that method declared, which still needs a look.

`VipOrderContract.Model` must change signature in step with this. The sibling VIP models follow the same pattern, and a presenter has to consume the result.

A test should check two things:
- `requestVipOrder` returns the service's `Observable` unchanged.
- No request fires until something subscribes.